The RTP and sound-font extraction helpers in the utilities package still depend on an unclear dialog builder type and on oddly named callback classes with dollar signs in their names. They should work directly with the Material Dialogs library's dialog. Their completion paths must reach clearly named handlers, so the extraction flow builds against the real library and is easier to maintain.

ExtractErrorRunnable holds a MaterialDialogBuilder taken from the dialogs package. In run() it switches on mode. Mode 0 finishes through RTP$extractRTP$callback$1$onSuccess$2.dismissAndFinish, and every other mode goes through RTP$extractSoundFont$2.dismissAndFinish. Each call passes the dialog, the error and the RtpManager listener. The dollar-named classes and the local builder type are hard to follow. They also no longer match how RtpManager is written, since it now imports com.afollestad.materialdialogs.MaterialDialog under an alias. So I am switching the field and constructor parameter to MaterialDialog and routing the calls through the companions of ExtractRtpSuccessHandler and ExtractSoundFontFailureHandler. The mode split stays as it is: 0 and everything else.

Renaming in one place alone would not compile, because the runnables are built and called from several classes. InnoExtractCallback, ExtractDialogRunnable, DismissDialogRunnable and ExtractExceptionHandler take the same dialog type and have to move to MaterialDialog in step with this one. The new handler classes still need a look to confirm that their companions expose dismissAndFinish with this exact signature. A test should pin that mode 0 reaches the RTP path and that any other value reaches the sound-font path, with the dialog dismissed in both cases.